The PayInfoChgEditTest imports java.util.Arrays but never uses it. It also spells out java.math.BigDecimal in full when checking the actpayamt value. This is import clutter in a test class, part of a wider tidy-up of the cas form tests, and the file should read cleanly with only the imports it needs.

Right now the test imports java.util.Arrays without using it. The one assertion that compares actpayamt against 1000 builds a java.math.BigDecimal and casts model.getValue("actpayamt", 0) to it, writing the type fully qualified both times. The check itself is fine: compareTo returns 0 and ignores scale, so a stored 1000.00 still passes. Only the way it is written needs work. I'll swap the unused Arrays import for a BigDecimal import and use the short name in that assertion. The comparison logic and the other assertions in the test, such as the visibility checks on payeracctcash and afterusage, stay as they are.

Sibling tests such as AgentPayBillEditTest and AgentPayBillListTest are getting the same treatment: HashMap and Map imports go, and the shared params helper replaces hand-built maps. So this matches the wider cleanup. Nothing new needs testing. The existing test should compile and pass the same as before, and I should check that no other code in this file relies on Arrays.